A floating window that is hidden and then shown again never gets its lifecycle back to STARTED. After the first hide it stays DESTROYED for good. Anything observing its lifecycle, such as LiveData observers or coroutines scoped to it, stops working on the second and later shows. Hiding should be reversible, so that each re-show brings the owner back to an active state.

Right now `hideWindow()` calls `windowManager.removeViewImmediate(this)`, which synchronously triggers `onDetachedFromWindow()`. That callback sets `lifecycleRegistry.currentState` to DESTROYED. The code's own comment says DESTROYED is terminal for a LifecycleRegistry, so once the window has been hidden, a later attach or visibility change cannot move it forward. The window object is meant to be shown and hidden repeatedly, so treating a detach as destruction is the cause of the problem.

I'll step the state back to CREATED on detach. That stops observers while the view is off screen, and a later attach can still move the owner forward to STARTED. The comments in `hideWindow()` and on `onDetachedFromWindow()` need to describe CREATED instead of DESTROYED.

Once detach no longer destroys, probably some other path should still reach DESTROYED when the window is truly released. I need to check whether any teardown code does that; otherwise observers could leak.

A test should show, hide and then show the window again. It should assert that the state is CREATED after the hide and that the owner moves forward again, to STARTED, after the second show.